On the salesman screens, the terminal a merchant picks for a cashier is ignored. Adding a cashier or editing one and choosing a till still saves the parent's or the old terminal, so the cashier signs in bound to the wrong till. The terminal spinner also collects repeated placeholder and terminal rows each time the cashier option is chosen. Adding or updating a cashier should save the terminal selected in the spinner, reopening the cashier should show that terminal, and the spinner should list the placeholder and each shop terminal exactly once.

In the edit fragment, rl_Terminal and sp_Terminal are looked up before any setChecked call, because the cashier listener uses them as soon as rb_Cashier becomes checked. LoadTerminals, however, runs only at the very end of onCreateView. ChooseTerminal builds user_terminals on each call: it inserts a "-1" placeholder at index 0 and appends all of terminals again. Every call therefore grows the list with duplicates. When the update request is sent, the TID argument is always user_Entity2.getTID(), whatever the spinner holds. The add fragment has the same flaw: it has a copy of ChooseTerminal and sends user_Entity.getTID().

I want the list built in one place, once. I will call LoadTerminals right after the spinner lookup, so the terminals exist before the cashier listener can fire. I will also take the placeholder-and-append step out of ChooseTerminal, so that it only searches for the matching ID and selects that row. LoadTerminals probably has to take over building user_terminals with the placeholder first. I still need to check that it does this and that the spinner adapter mirrors that list exactly. The TID is read back as user_terminals.get(sp_Terminal.getSelectedItemPosition()), so the positions must match one to one. A guard inside ChooseTerminal that avoids re-adding rows would also work, but it leaves two builders of the same list. Loading the list up front is simpler.

When iSelectedType is 6, both the add and update requests will send the chosen terminal's ID. Every other type keeps passing the parent's or the existing TID through, as the comments describe. The test should add a cashier on one till and check that the spinner has exactly three entries. It should then move an existing cashier to another till, reopen it to confirm the choice was kept, and sign in as the new cashier to check the stored TID.